The date-range screens call the shared day-start and timestamp-formatting helpers under several different names (getStartOfDay in some places, startOfDay in others). This fragment and its sibling screens need to go through one consistent helper for "start of day" and one for formatting a full timestamp. That keeps the operation-statement ranges (today, seven days, thirty days) building against the date utilities. It also makes the debug logs print the selected range as complete date-times.

Right now onToday, onSevenDays and onThirtyDays all anchor on DateUtil.getStartOfDay(System.currentTimeMillis()). Today's range runs from that day start to day start plus 86400000L minus 1L, which is 23:59:59.999. The seven- and thirty-day ranges keep that same end and step back 604800000L or 2592000000L, then add 1L. queryBySelectedTime stores the range and logs it through DateFormats.formatTime. The problem is naming drift. Other callers of the same idea use startOfDay or getStartOfDay, and they format through other differently named members. I want a single day-start helper, getDayStart, and a full date-time formatter, formatDateTime, used everywhere.

I could add aliases in DateUtil so the old names keep working. That would leave two spellings of the same operation around, and the drift would continue. Renaming the call sites is cleaner. It also leaves every offset and range calculation here exactly as it is. Only the helper names change, so the today, seven-day and thirty-day boundaries keep their current values. Fixed-length days across DST changes behave as they do today.

The same rename has to land in OperationStatementActivity, where latestTime uses the same day-end formula. It also has to land in StockTransferListActivity and GoodsInListActivity, where the "not later than tomorrow" checks live. Any remaining callers of the old names still need a search. A test should check three things. First, onToday yields the day start through day start plus 86399999. Second, the seven- and thirty-day ranges span exactly their millisecond lengths and end at today's last millisecond. Third, the log output carries both date and time.